When a network request in the collection status model fails with an exception that has no message (null or empty), nothing tells the listener. The cancel, add and is-collected flows then stall after their start callback. Every failure should reach the listener's failure method with some usable text, so the UI can leave its loading state.

In CollectionStatusModelImpl, each onError handler checks StringUtils.isNullOrEmpty(e.getMessage()) and forwards to onCancleFailure, onAddCollectFailure or onIsCollectFailure only when a message exists. A timeout or I/O exception without a message is silently dropped. The listener has already had onCancleCollectStart or onAddCollectStart and never hears an outcome. The guard probably exists to avoid showing a blank or null string. The same pattern appears in DesignWorksModelImpl, LookMasterModelImpl, LookDesignerModelImpl, OtherAppraiseModelImpl and DecorationPicModelImpl.

I keep the failure call unconditional and move the "no message" concern into one shared StringUtils.errorMessage(e) helper. It returns the message when there is one and a fallback text otherwise, perhaps based on the exception type. A per-call-site fallback would mean copying the same logic into every model. The helper must also handle a null exception. All the other models using this guard switch over too. A test should feed an exception with a null message and one with an empty message into each onError, and assert that the failure callback fires exactly once with non-empty text. It should also assert that a real message still passes through unchanged.